Playing a downloaded video from the downloads screen is not robust. A saved Pilot episode should open in the player with its local file even when another downloaded record, saved for a different item, is bound after it in the list. It should also play with no network connection, because being offline is the whole point of a download. The test should prove both.

Right now the downloads test saves one record for Pilot, sets Config.currentFile to the file host and Config.currentServer to the Pilot item, taps the row, and checks two things: the started intent's "downpath" points at the saved file, and PlayerActivity hands that Uri to MusicService. That setup misses two realistic cases. The first is a second downloaded record, robot.mp4 under "/1/items/robot-short", which lives in a different directory than the current one. If row binding keeps state across rows, or looks up the saved path using whichever item was bound last instead of the tapped row's own, Pilot could lose its local path. The second is the network. The player may well check connectivity before it plays and refuse or stream when there is none.

I'm extending the existing test instead of adding a new one, so the same tap-and-play flow carries both conditions. I insert the second record after Pilot. Before building PlayerActivity, I clear the active network through the shadow ConnectivityManager. The assertions stay the same: the intent's downpath is the saved file, and MusicService.mediaUri equals it. Related app code probably needs a look, including the lookup that is keyed by item, the adapter binding, and the player's connectivity check.